The recommendation item content on the explore/detail screens names its click target "callback", and its remembered click handler sits in a local called "i". Neither name says what the thing is for. Readers have to trace the code to learn that the lambda navigates to a detail screen when a card is tapped. The field, constructor parameter, doc comment and local should be renamed to say that. Behaviour must stay exactly the same.

RecommendationItemsContent keeps a list of ExploreItemEntity and a DetailLambda stored as `callback`. For each index it gets the item and opens replaceable groups. It checks `composer.changed` on the lambda and reuses the remembered value unless that check fired or the slot is empty, in which case it builds a new ItemClickLambda(1, detailLambda). It then passes that value to MovieCardKt.movieCard. The DetailLambda is what opens a detail view, so `callback` hides its role. The remember slot is called `i`, which tells the reader nothing.

I'm renaming `callback` to `navigator` everywhere in the class: the field, the constructor parameter, the class doc and the comment about when the handler gets rebuilt. I'm renaming the local `i` to `remembered`, the same name the sibling lambdas (CreditItemsContent, DetailFabContent, BackButtonContent) use for their remember slots, so the pattern reads the same across files. I considered leaving the field alone and only fixing the local, but the field is public and its name is where the confusion starts.

The logic must not change. The `changed` check on the DetailLambda still decides when the handler is rebuilt. The group keys, the argument order and the 0 and 4 flags to movieCard all stay as they are. Because the field is public, any other code that reads `.callback` on this class needs a look and a matching update. A test should confirm that tapping a card still calls the same DetailLambda with the tapped item. It should also confirm that the handler is reused when the navigator is unchanged and rebuilt when a new one is passed.